String prefix checks and substring replacement in the player fragment, and in several other classes, go through a project helper, StringUtils2. Its calls carry trailing arguments whose meaning is unclear, and even its method names differ between call sites. I want these call sites to use the standard Kotlin string functions directly, with the same case sensitivity as today. The HTTP-to-RTSP rewrite for device type 8, the local-file precedence, and the speed-control toggle must all keep their current behaviour. Readers should be able to tell what each comparison does without digging into a helper.

In the fragment's item-loading path, a locally stored file wins first. Otherwise, when detectDeviceType() returns 8 and the media path starts with "http", the path's HTTP base is rewritten to the RTSP base on port 554. In every other case the remote path is used as-is. Later, setUseSpeed is set to the negation of an "http" prefix test on mediaUrl. All three string operations go through StringUtils2 with a false flag followed by an integer and a null. I read the false as ignoreCase, so the checks are case-sensitive. The extra two arguments add noise, and elsewhere the same helper appears as startsWith$default, which is confusing.

Kotlin's stdlib already provides startsWith(String, String, boolean ignoreCase) and replace(String, String, String, boolean ignoreCase) through StringsKt. So I call those directly and pass the same ignoreCase value each site passes now. This file and several others pass false. PlaybackMediaLabels, GpCamPlayerView and ListMediaFileItemView pass true, and that must stay true. ListMediaFileItemView also uses an equals with ignoreCase true, which moves to StringsKt.equals. I also swap the imports. Some files have StringUtils2 removed outright, while others have no StringUtils2 import in view and simply gain StringsKt. After that, any remaining StringUtils2 callers still need a look before the helper can go. StringUtils3.split in PlayerSettings is a separate helper, and I leave it alone.

The edge cases are about exact matching. "HTTP://" in upper case must still not count as http in the fragment. replace must replace every occurrence. A path without the expected base must pass through unchanged. Tests should check four things: the device-type-8 rewrite of an http path, no rewrite for other device types, a local file taking priority, and setUseSpeed being false for http URLs but true for local and rtsp ones.